The list item binding for a customer location overrides its base class through short, unclear method names (J, L, O, U, E) and refers to its included-layout table, binding component and lifecycle owner through equally unclear types. That makes it hard to read, hard to match against the data binding library it sits on, and easy to break when the base class changes. It also gives no answer when asked to set a variable by id. I want this binding to speak the standard data binding vocabulary, the same as the other binding classes being converted alongside it.

Right now the class keeps a dirtyFlags field and overrides J to report pending work, L to set flag 4, refresh the included customerLocation binding and call Q, O to react to changes in local field 0, U to pass a lifecycle owner down, and E to run the binding pass. The static block builds an A.z0_2 table with l0, registering one include, "list_item_customer_location", at index 1 with its layout id. Its constructor takes an N0.f_2 component. None of these names say what they do, and every reader has to map them to the androidx data binding lifecycle by hand.

The fix is to rename to the library's own API: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, DataBindingComponent, and ViewDataBinding.IncludedLayouts with setIncludes. A local alias layer that only renames would keep two vocabularies alive, so I go straight to the real types. One detail to get exactly right: the library's onFieldChange takes the changed object second and the field id third, while O currently takes the int second and the object third, so the parameters have to be reordered and not just renamed, or the override will not line up. The body keeps treating only localFieldId 0 as tracked.

Once this class is a true ViewDataBinding subclass it also has to answer setVariable. Its state reaches it through fields, not through variable ids, so returning false for every id is the honest answer and keeps callers from assuming a variable was applied. The calls into the included binding, customerLocation.L() and customerLocation.U(object), still use the short names; whether CustomerLocationBinding is renamed in the same sweep needs a look, and the inline comments that still mention E() and F() should probably be brought in line later. The sibling bindings (the scan, tabbed search and searchable list ones) are moving to the same names, so ContentBinding and the shared base probably need the matching signatures too.

A test should check that after invalidateAll, hasPendingBindings returns true and a following executeBindings sends the view model to the included binding, because flag 4 falls inside the mask the pass checks. It should also check that setVariable returns false for any id, and that a field-0 change goes through onFieldChange with the new argument order.